The reply-to-comment test on the "comments on my post" screen can fail at random. While it waits for the single comment to load, it can crash when the list has no adapter yet, because the comments load asynchronously. The wait should just keep going until the comment shows up.

Right now replyToACommentOnMyPost waits with a condition that calls list.getAdapter().getItemCount() == 1. The RecyclerView probably gets its adapter only after the comments come back. If the first check runs before that, getAdapter() returns null and the condition throws a NullPointerException out of waitUntil. The test then dies instead of idling the looper and checking again. I make the condition check getAdapter() != null before asking for the count, so a missing adapter just means "not yet".

Alongside this, I am making waitUntil in AppTestBase treat a condition that throws a RuntimeException as not holding yet. On timeout it evaluates the condition once more, so a real exception still surfaces before the "timed out" failure. The explicit null check still matters. It keeps the intent readable here and does not lean on swallowed exceptions. The AboutActivity dialog waits get the same tightening: they now also wait for the message view to exist. The test should still pin down exactly one comment and the expected comment text.